When the macro's URL arguments contain a key with no '=' in front of later arguments, for example "?p1Name&p1URL=…&p1Tray1=Tray 3&p1Tray2=Tray 4", parsing goes wrong. The value is sought past the next '&', which probably fails outright, and the following keys are skipped or misread. The printer is then never set up as asked. A key without '=' should take its own text as the value, and every argument after it should still be read normally, so printing goes to the requested printer and trays. The config-file reader should also be closed reliably once it has been read.

Each branch of setURLArguments handles one key. If an '&' is still in the buffer, the value is taken from just after the first '=' up to the first '&', and the buffer is then cut to start just after that '='. So the buffer lands at the start of the value, not after it, and a later branch drops one character per pass until a key name or the end reaches the front. When there is no '&', the value runs from after the first '=' to the end and the buffer is emptied.

The fault is that both cuts use indexOf("=") across the whole buffer and never ask whether that '=' belongs to the current key. With "p1Name&p1URL=…", the first '=' is p1URL's, and it sits after the '&'. The substring start is then beyond its end, which probably throws. Even without a throw, the buffer would jump past "p1URL=", so p1URL would be lost. Resuming at the value has a second weak spot as well: a value that happens to begin with a key name would probably be parsed again as that key.

My plan is to cut the segment up to the first '&' and strip a leading "anything-but-'='" run plus the '=' with replaceFirst("^[^=]*=", ""). The search for '=' then stays inside the current segment. If the segment has no '=', nothing matches and the key's own text, such as "p1Name", becomes the value. After that I cut the buffer at the '&' itself and not after an '='. The next pass probably drops that leading '&' through the existing strip at the top of the loop, which still needs a look, and the next key is then at the front. The code also suggests another fix: compare indexOf("=") against indexOf("&") and branch on which comes first. That needs two index checks per key across eight copies. The regex on a bounded segment expresses the same rule in one expression. Splitting the whole query on '&' would be cleaner still, but it would restructure every branch, and I'd rather keep the change narrow.

Edge cases. A value that contains '=' of its own, such as a printer URL with a query, keeps everything after the first '=', exactly as before. An empty value ("p1Name=&…") becomes an empty string. The final key, with no '&' after it, stays on the old path. There, a missing '=' gives indexOf of -1, so the substring starts at 0 and the key's text is taken, which matches the new rule. I leave that branch alone. I update the comments to describe the new buffer position.

In setConfigArgs the BufferedReader from FileUtils.getBufferedReader is opened before the try. I move it into a try-with-resources so that it is closed on every path, exceptions included. Any explicit close further down in that method still needs a look; it would either become redundant or need removing.

The test should drive setURLArguments with "?p1Name&p1URL=" plus the test queue and two trays, then run the dialog's action listener. It should assert that jobs land on Tray3 and Tray4, once each. That pins down that a key without '=' neither breaks parsing nor swallows the following URL and tray keys. The existing config-file tests should keep passing with the reader now managed by the try block.